When a PPTX preset shape carries adjust values, the importer fails. The shape's bounds come from the DrawingML transform as float-precision bounds, and the preset geometry handler casts them to the integer bounds class, which throws. Slides with adjusted preset shapes (rounded rectangles, arrows and the like) should import, and their adjust values should be converted against the shape's real width and height.

In PresetGeometryHandler, when adjustValues is non-null, I take shape().getBounds() and cast it to RectangularBounds. When the bounds are missing I substitute an empty RectangularBounds so the converter still gets a width and height. Shapes built from DrawingML transforms carry FloatRectangularBounds, so the cast is what throws. I keep the structure, including the null fallback, and switch the declared type, the cast and the fallback to FloatRectangularBounds. That matches how the chart code reads transform bounds as FloatRectangularBounds, in points. I could fall back to IBounds with an instanceof check. Since the converter probably wants the float width and height, though, a direct FloatRectangularBounds is simpler. If some path still hands in a plain RectangularBounds, the new cast would throw too. I still need to confirm that every caller reaching this handler sets float bounds, and that the adjust-value converter accepts the float type.

The custom-geometry branch stores the preset's adjust value through putAdditionalProperty. The shape API now offers put for this, so I switch that call while I'm here. A test should import a slide with an adjusted preset shape inside an a:xfrm and check that no ClassCastException occurs. It should also check that the converted adjust values reflect the transform's size. A second case should cover a shape with adjust values but no bounds, which should fall back to empty bounds without failing.